Uploading a baby's head image can crash the app when the server replies with a body that is not JSON, because that body is parsed on the UI thread. Such a reply should be logged and reported as an ordinary failure, the same way a missing response is handled. The HTTP client's connections should also be released after every upload, whether it succeeds or fails.

In onPostExecute, a non-null response goes straight into JSON.parseObject with Result.class. If the body is not valid JSON, the exception is thrown on the UI thread. If parsing yields null, the rs.isOk() call fails the same way. The null-response branch already calls failure(200). So I wrap the parse in a try/catch, log the exception, and call failure(200) and return. I also guard rs against null, falling back to code 200, rather than inventing a new error code that callers might not handle. Unexpected bodies then go through the same path callers already know.

Separately, the background method creates an httpClient and never shuts down its connection manager, even when an exception is caught. I add a finally block that calls getConnectionManager().shutdown(). I still need to confirm httpClient is in scope at that point and is always assigned. A test should feed onPostExecute a non-JSON string and check that failure(200) is called, and check that a valid error Result still passes its own code to failure.